The task that distributes scheduled items across the days of a month view still depends on the item edit presenter and the old reminder-model calls. Those are being retired in favour of a shared item registry and the newer reminder scheduler. The sibling background tasks that bucket notes and activity entries by day are moving at the same time. This task has to move with them, or it keeps the old layer alive and drifts from its siblings.

Its visible behaviour must stay the same:
- one bucket per requested date, with empty days kept;
- single-day items listed only under their first matching day;
- the range used exactly as given;
- no reset and no callback after the task is stopped.

Today `DistributeTasksByDayTask` holds an `ItemEditPresenter` as its repo. It loads reminders through `RemModel.collectReminders(fromDate, toDate)` after touching `ReminderHelper.getRemModel()`. It then filters each `Recurrence` with `FilterRule.matches`. A non-multi-day item is treated as single-day and added to its first active date. Each bucket with more than one entry is sorted with `Recurrence.COMPARATOR`. Durations come from the presenter. `onPostExecute` checks a `finished` field before it resets the presenter and dismisses.

The presenter is the wrong owner for this data. `DistributeByDayTask` is moving to `ItemRegistry`, and it, `ScheduledDayTask`, `DayActivitiesTask` and `DatesActivitiesTask` are all moving to `FilterRule.accepts`. I will make the same substitutions here rather than add an adapter around the presenter, so every day-bucketing task shares one data path.

Four substitutions need care:
- **Range lookup.** `ReminderScheduler2.collectActsForRange` should honour the same inclusive range. Unlike `DistributeByDayTask`, this task must not push `toDate` out by a day.
- **Single-day test.** `isRepeatMode` replaces `isMultiDay`. I still need to confirm that it means the same thing for the first-day-only rule.
- **Sort order.** `byGapComparator` should keep the ordering users expect.
- **Stop check.** `isCancelled()` takes over from the `finished` flag. The existing comment says that once the task is stopped, neither the reset nor the callback runs, so I will keep that guard. The reset itself becomes `ItemRegistry.onTaskFinished`.

The `ReminderHelper.getRemModel()` warm-up call stays for now. Whether it is still needed is worth a look later.

Tests should pin down that:
- `target.items` has exactly `dates.length` buckets, including empty ones;
- a single-day item appears only once, under its first day;
- items on `toDate` itself are included, while nothing past it is;
- buckets of two or more entries come out sorted;
- a cancelled task neither calls `onTaskFinished` nor calls `onDismiss`.